The UI lambdas still call opaque helpers on `D3.h_2` (`m`, `q`, `r`, `o`) for equality tests and null checks. This happens in the open-term notice content, the payment detail card and several other screens. Nobody reading `D3.h_2.m(...)` can tell that it is a plain equality check, and `D3.h_2.q(strFormat, "format(...)")` does not say that it asserts a non-null result. The code should use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must not change: the same comparisons, the same null checks, the same messages.

In this lambda, `D3.h_2` is called three times. The node-key check is `!D3.h_2.m(composerImpl.Q(), Integer.valueOf(i3))`. That means `r_2.u` runs when `composerImpl.O` is set or when the value from `Q()` does not equal the boxed `i3`. `D3.h_2.q` is called on each of the two `DecimalFormat` results with the label "format(...)". The other lambdas use the same calls. They use `m` for key comparisons, `r` on the `paddingValues` parameter with "padding", `o` on state values read from `paymentState` and `borrowerState`, and `q` on the `toUpperCase` result. The problem is only readability: the names hide what the calls do.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics`. `m` becomes `areEqual`, `q` becomes `checkNotNullExpressionValue`, `r` becomes `checkNotNullParameter`, and `o` becomes `checkNotNull`. This mapping is probably what the `D3.h_2` helpers already are, but I still need to read their bodies to confirm it. One thing matters most: `m` must be null-tolerant equality, because `Q()` can return an arbitrary remembered value. I'd rather not write a local `Objects.equals` or an inline null check. The Kotlin runtime is already on the classpath through `Lambda` and `Function2`, so using `Intrinsics` adds no dependency. The message strings stay exactly as they are.

Every lambda needs the `Intrinsics` import. In PaymentDetailCard, a comment names `D3.h_2.o`, and it needs updating. After that, I should search for any remaining callers of `D3.h_2` before anyone decides whether the class can go. A test should pin down three things. First, the `u` write happens when `O` is set or `Q()` returns a different value, including null. Second, it is skipped when the stored key equals the hash. Third, the formatted capital and interest strings come out the same, for example 2500000 giving 25,000.00.